The activity aliases Kotlin's standard Regex class to RegexMatcher through an import rename. Readers expect a project type and go looking for one that doesn't exist. The validation code should use the standard Regex name directly, matching the sibling activities, and its behaviour must not change.

In FDCredAdditionalActivity, the contact-phone check builds a pattern from "^1[3-9]\\d{9}$" and rejects any text in etLinkmanPhone1 that doesn't fully match it, showing a toast. The pattern is typed as RegexMatcher, which is only a file-local alias for kotlin.text.Regex, so it hides nothing and adds confusion. FDCreditidentityInfoActivity has the same alias on its ID-number check. I'm dropping it there too so the two files stay consistent, and other files probably need the same cleanup.

I'm not moving to java.util.regex or adding a shared validator, because keeping Regex and matches() keeps the full-match semantics exactly as they are. Once the alias import goes, every RegexMatcher reference in the file has to become Regex or the file won't compile. I need to grep for leftovers. The pattern strings stay untouched. A test should confirm that an 11-digit number starting with 1 and then 3–9 is accepted, and that a 12-digit number or one starting "12" is rejected with the same toast.